Two of the button previews in PreviewComposable render the wallet edit icon and the swap icon as their content. They do not render a primary or a secondary button label. These previews should show the primary and secondary button content they are meant to demonstrate, so the preview screen shows the buttons correctly.

In PreviewComposable, the preview cases that use composer8 and composer9 each call u3_2.q with a content slot from WalletComposablesKt. Right now these slots are EditIconSlot and SwapIconSlot, which are icon slots from the wallet card area, not button labels. So these two previews draw an icon where a button's label should be. I am only swapping the content argument to WalletComposablesKt.PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT. The click handler, the null and false arguments, and the 805306368 and 510 flags all stay as they are. Rewriting the lambda for each case would be more churn than this needs.

Both slot fields probably still need to exist in WalletComposablesKt as static composable lambdas. I should check there whether EditIconSlot and SwapIconSlot are still used anywhere else. The wallet card content in CardContent now takes its trailing content as a parameter, so those icon slots may be left unused. A preview or snapshot test should confirm that these two previews render the primary and secondary button content and no icon.